The layout animation updater needs to keep up with changes to its host: the host's root view is now reached through a differently named binding, and the gravity type may gain values beyond TOP, CENTER and BOTTOM. Today the updater still reads the old binding, and an unmapped gravity would fail to compile or overwrite the view's current gravity. It should keep positioning the root FrameLayout correctly.

Right now LayoutAnimationUpdater casts host.layout.root to a FrameLayout. It sets the view's height from host.state.height and its width to MATCH_PARENT. It then maps our own Gravity to an android.view.Gravity with a when over TOP, CENTER and BOTTOM. The host is being reworked so that the root view lives under a different property. The reference here has to move to that new property, probably alongside the matching changes in the host class and other callers. The cast and the layout-params updates themselves stay as they are.

The when is used as an expression, so it has to be exhaustive. If Gravity gets more cases, or is not an enum the compiler can check, the three branches are no longer enough. I'm adding an else that returns it.gravity, the view's current value. Any case without a mapping then leaves the gravity untouched instead of picking some arbitrary default. A test should check that TOP, CENTER and BOTTOM still give the same Android gravity flags. It should also check that the height comes from state, and that an unmapped gravity keeps the existing value.